Two cleanup problems in AsyncGzipPipeStream. Waiting on the background decompression task loses the caller's interrupt status when an interruption arrives during the wait. Also, if reading the gzip header fails, the pipe's input side is left open. Interrupt status should survive the wait, and the input should always be closed.

Right now getUninterruptibly loops on future.get() and swallows InterruptedException so that it can keep waiting. That part is intended. But the interrupt flag is cleared when the exception is thrown and never set again, so code further up the stack can't tell the thread was asked to stop. Rethrowing isn't an option, because the method exists to wait regardless of interruption. What I'll do is note that an interrupt happened, keep looping, and re-assert Thread.currentThread().interrupt() before leaving the method. That has to happen on both exits: the normal return and the ExecutionException path, before the cause is rethrown. I'll probably set it before unwrapping the cause so every throw branch gets it.

In call(), the GZIPInputStream constructor reads the header and can throw IOException, for example on bad magic bytes or an early end of stream. When it does, no gzip object exists to close, so `input` leaks. The existing try block after the constructor presumably closes gzip, and gzip closes `input`. So I'll wrap only the construction, close `input` in the catch, and rethrow the exception. I won't pull the construction into the later try block.

Tests should cover two things. First, interrupt a thread waiting in close, let the task finish, and assert isInterrupted() is still true afterwards, both when the task succeeds and when it fails. Second, write bytes that are not gzip and check that the input pipe ends up closed and the IOException is thrown.